The event detail screen does not build against the current libraries and shared model. It calls several methods with unclear short names (on ButterKnife, on the action bar, on the progress dialog and for the fragment manager) that no longer resolve. It also still refers to the old student-attendance record type and the old loading-callback name, both of which have moved. The screen should compile again and behave as it does today. It should bind its views, show the toolbar title and up navigation, show and dismiss the progress dialog, and list the event's attendance count.

Right now the activity sets itself up through calls whose names are unclear. It calls ButterKnife.a(this) and A2(toolbar). It calls s2() with z, s and t to set the title and the home/up flags. The progress fragment is driven through a4() to dismiss it and n4(i2(), "") to show it. The intent is still plain from context: bind views, install the toolbar as the support action bar, set the title and up navigation, and dismiss or show the ProgressDialogFragment through the support fragment manager. None of these names match the real AppCompat, DialogFragment or ButterKnife APIs, so I am mapping each one to its standard counterpart. That means ButterKnife.bind, setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, dismiss, and show(getSupportFragmentManager(), ""). Other activities such as EventAttendanceActivity and MarkClassWiseAttendanceActivity are getting the same mapping, so the screens stay consistent.

Wrapping these calls in helper methods would hide the problem and differ from the sibling screens. Using the framework calls directly is simpler.

The model has also moved on. The list returned by StudentAttendanceList.getStudentForEventAttendance() is now typed as AttendanceRecord4, so the import and the local list type in showAttendanceList have to follow. The view interface this activity implements probably now declares hideProgress instead of hideLoading. I still need to check that interface and the presenter that calls it, so the override really overrides something. This is not a global rename: ConfigurationActivity goes the other way, from hideProgress to hideLoading, because it implements a different view. So I have to follow each interface separately rather than search and replace.

Behaviour must stay as it is. The student count is still shown when it is zero. Only the exact string "False" marks an event inactive. The try/catch around dismissing before showing remains, with its null check. When the event is present, the toolbar title still switches to the event name.

A test should check several things. The progress dialog appears and then goes away around a load. The title is the screen title at first and the event name once the event is loaded. The up arrow is enabled. showAttendanceList sets the count text to the list size, including "0" for an empty list.